In the business shop screen, the list of a seller's goods loads more pages as the user scrolls to the end. If one of those next-page requests fails, for example because the server is briefly unreachable, scrolling to the end again should ask for that page again. The user should not be stuck with a list that never grows. The shop tab has the same kind of problem with pull-up paging. A failed pull-up should still leave the user with recommendations drawn from the first page. Tests should show that paging recovers once the server is back.

The existing test for the shop screen opens the activity for seller 1 and waits until the adapter holds six items, the head plus five goods. It then checks the company name, a search and the head picture. Nothing covers what happens when a later page fails. Paging probably keeps some state across a request, such as a loading flag or an advanced page number. If the failure path does not undo that state, the next scroll to the end is probably ignored or skips the lost page. I still need to look at how the activity's scroll listener and error callback handle this before I settle on the exact cause. The behaviour I want to pin down is the same either way: after a failure, another scroll to the end starts a new request.

Opening the activity and waiting for the first page is now needed by two tests. I am moving that setup into a `@Before` method and keeping the activity and the goods `RecyclerView` as fields, so the existing test loses its inline setup but keeps its assertions. I prefer this to copying the setup, because it keeps the meaning of "opened and first page loaded" in one place.

The new test has to make scrolling real under Robolectric. I measure the `RecyclerView` and lay it out at 480 by 300 so that `scrollBy` can reach the end and fire the load-more logic. The loading dialog gives me an observable signal of a request in flight. I wait for the first dialog to close, then call `TestHost.stop()` to take the server away. I scroll to the end and assert that a dialog is showing. I wait for it to close, which is the failure. Then I restart the host, scroll back up and down to the end again, and assert that a dialog shows once more. That last assertion fails if the failed request left paging stuck.

On the shop tab, the matching case is a pull-up with no brand picked while the host is stopped. The test waits until the main looper has work queued, then restarts the host. It expects the recommendation view to become visible with four rows, which are the recommendations from the first page. Waiting for the looper matters because restarting too early would let the request succeed.